The lama tool view does not build. Several calls on its RecyclerViews use short names that match nothing in the RecyclerView API. These include tuning the recycled-view pool, refreshing adapters after premium status, mask items or the selected beauty category change, and adding a spacing decoration to the mask list. The file also uses dp-to-pixel and rounded-outline helpers that nothing in the file defines. The tool view needs to compile again and behave as written: pools sized, lists refreshed, spacing applied. The eraser tool's burst animation start and stop calls have the same problem.

The view sets up three RecyclerViews: `recyclerColors`, `categories` and `recyclerMasks`. Each one gets an item view cache size and a recycled-pool call keyed on its item layout, with 20 for colors and masks and 10 for categories. Those pool calls go through a method named `b`. When premium status, the mask items or the beauty category change, the code refreshes the adapter with `adapter?.d()`. When the mask list is longer than the short-list case, it adds a `SpacingDecoration` through `recyclerMasks.h(...)`. None of these names is a real RecyclerView, RecycledViewPool or Adapter method, so the file cannot resolve them. Why they look this way is unclear. What matters is the intent each call site makes plain.

Each call maps to one public API. The pool calls take a view type and a count, so they are `setMaxRecycledViews`. The argument-less adapter calls that follow an `isPremium`, `updateItems` or `category` assignment are `notifyDataSetChanged`. The call that takes a `SpacingDecoration` on the RecyclerView itself is `addItemDecoration`. I keep the arguments and the `?.` null-safety exactly as they are. A missing adapter then stays a no-op, and the numbers, layouts and ordering stay the same. I don't swap in finer-grained notifications like `notifyItemRangeChanged` here. The goal is to restore the intended behavior, and the adapters' diffing would need a separate look.

The view also calls `4.dpToPx()` and `0.dpToPx()`, and probably `clipToRoundedOutline` somewhere further down. There is no extension in scope for these. `DimensionUtils.dpToPx` and `ViewAnimations.clipToRoundedOutline` already do the work. Rather than touch those utilities or add a shared extension that other files might clash with, I'll add private file-level extensions at the bottom of the file for `Int.dpToPx()`, `Float.dpToPx()` and `View.clipToRoundedOutline(radius)`. Each one just delegates. Making them private keeps them out of the rest of the codebase. I should check that `DimensionUtils` really has both Int and Float overloads, so each extension resolves to the matching one.

The eraser tool has the same problem with `burstAnimation`. It stops the animation with `c()` and starts it with `d()`, right after setting alpha and an infinite `repeatCount`. Those calls are `cancelAnimation` and `playAnimation` on the animation view, so they need the same treatment. Otherwise the project still won't build. One thing I'll keep in mind separately: `addItemDecoration` in the mask setup adds a new decoration on every pass through that branch. If the setup runs more than once, spacing could stack. That deserves its own check.

For verification, the project must compile. An instrumented test should also pin down the behavior. Flipping premium status or calling the items update should rebind visible mask items, and changing the category should refresh the category adapter. A long mask list should carry exactly one spacing decoration. The pools should report the expected maximum for their layouts. On the eraser side, the burst animation should be playing in the loading state and stopped with alpha 0 otherwise.